HTTP GET and POST requests made through DzHttpUtil can hang indefinitely when a server accepts the connection but then stops responding or sends data very slowly. Calls should fail within a bounded time instead of blocking the calling thread forever.

Both the GET path and the POST path in DzHttpUtil open an HttpURLConnection and set only a connect timeout from CONNECT_TIMEOUT. That bounds the TCP handshake, but the read timeout stays at HttpURLConnection's default of zero, meaning infinite. A server that accepts the socket and then stalls leaves the caller blocked on reading the response stream with no way out.

I'll set a read timeout on both connections, reusing CONNECT_TIMEOUT rather than adding a separate constant. One value is probably enough for these calls, and it keeps the two code paths symmetric. Setting it right after the connect timeout, before the request method and output setup, means it applies before any I/O starts. A stalled read will then throw SocketTimeoutException, an IOException. I still need to check that callers handle that exception the way they already handle connect failures. A test should point each method at a server that accepts and never replies, and assert that the call throws within roughly CONNECT_TIMEOUT.